In PostListAdapter, the local variables in bindItem carry names that do not match what they hold or where they go. The author's name is kept in a variable called summary and shown in the title view. The date sits in one called title and goes to the subtitle view. The forum is held in url and ends up in the count view. The footer holder in getView is named footerHolders even though it is one object. This makes the binding code easy to misread and hard to change safely. The names should match the views they fill, and what appears on screen should not change.

Right now bindItem declares date, summary, url and title, then fills them in a confusing way. summary gets item.getAuthor(), title gets item.getDate(), date gets item.getUrl(), and url gets item.getForum(). Further down, titleView shows summary, subtitleView shows title, dateView is set further down, and countView shows url. The output is coherent, but every name except date points at the wrong thing. Reading "subtitleView.setText(title)" suggests a bug that isn't there.

My goal is a pure rename that changes no behaviour. I'll name each local after the view it feeds: title, subtitle and count, leaving date alone. I could name them after their source instead (author, dateText, forum). But the getters themselves look oddly paired: getDate ends up as the subtitle and getUrl is read into date. Naming by source would only move the confusion around. Naming by destination makes each setText line obviously right. I won't touch which getter feeds which view. Whether getDate and getUrl truly return what their names say probably deserves a separate look, not a silent fix here.

In getView, footerHolders holds a single FooterViewHolder, so I'll make it singular everywhere. That covers the declaration, both assignments, the switch over footerState, and the header-color call on its text. Every use has to change together or it won't compile. In TopicAdapter.onClick I'll rename obj to tag so it matches the `Object tag` pattern PostListAdapter already uses. The null check, String class check and cast stay as they are.

There are no edge cases in the logic. The position < getCount() guard, the item null check, the HistoryStore.containsTopic coloring, and the footer visibility per state are all untouched. The main risk is mixing up a mapping while renaming. A test should bind a TopicItem with distinct author, date, url and forum values. It should then check that titleView shows the author, subtitleView the date, countView the forum, and dateView whatever date holds, both before and after the rename. A footer test should confirm the progress bar is visible only in Adapter_LoadingMore.